The paging and delete observers for the train plan history screen need to fill the list adapter, reload the history from the current page, dismiss the progress dialog and look up views. The activity keeps these internal, so those observers cannot use them. They should be able to.

Right now `TrainPlanHistoryActivity` keeps `historyAdapter` and `loadPlans()` to itself. `loadPlans()` picks the request by `type`, for example `getTrainHistory()` for 0. Dismissing the dialog goes through `dismissDialog()`, which is probably inherited from `BaseIMActivity`. The paging and delete observers expect to call `mAdapter`, a reload entry point, a static-style `dismissProgress` and `_$_findCachedViewById` under those exact names. That last name has an unclear form, but the callers depend on it. I'd rather add thin delegates than open up `loadPlans` or rename fields. That keeps the type switch and the adapter field private, and the existing internal logic stays as it is.

I'm providing `dismissProgress` both in a `@JvmStatic` companion and as a top-level function, with a top-level `reloadPlans` too, so Java-style static calls and Kotlin top-level calls both resolve. `mAdapter` is nullable and returns null before the adapter is set, so observers must tolerate that. I still need to check the observer call sites against these signatures. A test should confirm that `reload()` issues the same request `loadPlans()` would for each `type`, that `mAdapter` is the same instance as `historyAdapter`, and that `dismissProgress` closes the dialog.